On the bus screen, when the version check can't be read from the network, the screen gets stuck: the progress bar keeps spinning and the button stays hidden, and the user gets no explanation. The screen should instead say there is no connection and return to a usable state so the user can try again.

In setData, FNC.getDataFromNet turns the downloaded bytes into a version string. If that string is null, the method does nothing at all. prBar stays visible, vwButton stays hidden, and the user sees no message. The same gap exists in the Firebase screens for trains, intercity buses and taxis, whose onCancelled handlers never dismiss the progress dialog. So this failure path needs the same treatment there: close the loader and tell the user. For the null case here, I'll add an else branch. It shows a short toast with R.string.no_connect, brings back vwButton and hides prBar, matching what the non-update branch already does. I'll show the toast directly instead of using a shared helper, since either works on this screen.

While I'm in this method, the cursor from db.getVersionUpdate() is never closed. I'll close it once the bus2 value has been read, because nothing after that point uses it. A non-numeric reply still makes Integer.parseInt throw, and that stays as it is. A test should feed in a null parse result and check that the no_connect toast appears and that the button is visible again.